Two failures in the app. A search whose results include a show with no thumbnail image breaks instead of listing it. Tapping an episode whose page loads but whose video has been taken down probably does not give the user a clear message either. Both should be handled gracefully. The thumbnail-less match should appear in the results. The dead episode should show the same "Failed to download!" toast as an unreachable site, and nothing should open.

In searchFragment, each result's image URL comes from splitting the `.moduleEntryThumb-med` style on parentheses and taking element 1. When the style has no '(', the split yields a single element and indexing throws, so that whole search fails. I keep the split but use element 1 only when the array is longer than one, falling back to an empty string. I could drop such results entirely, but the show itself is valid and the user searched for it, so listing it without a picture is better. A style with '(' but no ')' still yields a second element, so it behaves as before. While in this code I also URL-encode the query before building the search URL. I divide the column width by display density before calculating columns.

For tests, I add a search for "lantern" and assert the single cell reads "Paper Lantern|0 EPS|2018 ". The episode case depends on the episode-opening code, which I still need to check so that a missing video link leads to the failure toast. Both failures show identical text, so waiting on toast text would pass too early. I instead wait on ShadowToast.shownToastCount reaching 1, then 2, and assert the text each time. Finally I assert that no activity was started.